The view binding classes carry static inflate helpers that nothing in the app calls. In list and item bindings like ListAppVerticalBinding, both inflate overloads are unused, and the imports they pull in go unused too. Trim these classes to what the app actually uses, so they stay small and easier to read.

Right now ListAppVerticalBinding has two static inflate methods. One takes only a LayoutInflater and calls the other with a null parent and false. The second inflates R.layout.list_app_vertical, adds the root to the parent when attachToParent is set, and then calls bind. The class also has bind and getRoot. For a list row I expect the view is built elsewhere and only bind is called on it, which leaves both inflate overloads as dead code. Before deleting them I still need to search the project for callers of ListAppVerticalBinding.inflate, since removing them would break any caller I miss.

So I remove both overloads, along with the LayoutInflater, ViewGroup and Nullable imports that only they used. I leave View, the widget imports and R in place. The same trim applies to the other list and item bindings. The activity and dialog bindings are different: they keep the single-argument inflate, but it becomes one line that inflates with a null parent and calls bind. The compile is the check here: the project has to build, and every remaining bind call has to still resolve.